The launch screen's first check should show the exit dialog exactly when USB debugging (the `adb_enabled` system setting) is turned on. Today it goes through a broader "should show exit dialog" decision, so the dialog can appear or be skipped in ways that don't match that setting.

Today `SplashLaunchView` runs three checks in order. It first calls `DialogHelper.shouldShowExitDialog(this)`. Then comes the VPN check, then connectivity. The first check decides whether the exit dialog appears and whether `dismissCallback` is set to a `SplashVersionListener`. I want that gate tied directly to the `adb_enabled` secure setting, so I'm switching the call to `DialogHelper.isAdbEnabled(this)`. I'm not reworking `shouldShowExitDialog`, because a predicate named after the one setting states the intent plainly. The order of checks and the dialog flow stay as they are.

The activity's base class also moves from `CompatActivity` to `g`. That name is unclear, and I still need to confirm it provides everything the splash code relies on. The loading dialog now lives on `AdManager`, so the splash callbacks must read `AdManager.loadingDialog`. A test should toggle `adb_enabled` between 1 and 0 and assert the predicate follows it. It should also cover the exit dialog's continue and exit buttons: continue calls the callback once, and exit closes the dialog and finishes the activity.